The StartExample Robolectric class builds the whole React Native host inside its own test method. It pulls the application, makes a ReactApplicationContext, collects every package's native modules and view managers, idles the main looper, reads the JS-tag log, and builds WritableNativeMap and WritableNativeArray values by hand. Any other example or test that wants to drive the modules the way JS would has to copy all of that again. I want that host setup written once and shared, so that examples and tests only state the calls they make and what they check.

Right now StartExample does everything inside start(). It casts RuntimeEnvironment.getApplication() to MainApplication and wraps it in a ReactApplicationContext. It then walks app.getPackages() and puts each NativeModule into a LinkedHashMap keyed by getName(), and it adds each package's view managers to a local list. Once the service and search calls are done, it idles the main looper through shadowOf(Looper.getMainLooper()) on each side of a sleep. It prints the ShadowLog entries under ReactContext.JS_TAG. A private static map(...) helper builds WritableNativeMaps, and the stations array is built inline by pushing one map into a WritableNativeArray.

Almost none of that is specific to this example. The module registry, the view manager list, looper idling, reading the JS log, and the map and array builders are what any test needs to pretend to be the React host. Keeping them local means the next test that touches these modules starts by copying about forty lines. Copies also drift apart: one might key modules differently, or forget the view managers.

I'm moving that setup into its own class, ReactHost. It exposes app, reactContext, modules and viewManagers as final fields, and its constructor does the package walk. Making it an instance is right because a test wants a fresh context and a fresh set of modules. Idling, reading the JS log, and building maps and arrays need no per-host state, so those become static. I'm also adding a typed module(name) accessor for tests that want a concrete module class. StartExample keeps using the raw map through its reflective call helper, because that helper only needs a NativeModule. A JUnit rule or a base class would also work, but a plain object is easier to reuse from both the example and ordinary tests, and it doesn't force anyone into an inheritance chain.

Timing needs care. The host's fields are initialised when the test instance is constructed. That is probably fine under RobolectricTestRunner, since the application should already exist at that point, but it's worth confirming. The location permission is still granted inside the test, after the modules are built. The old code granted it earlier, after getApplication() and before the packages were walked, but either way that is before any call reaches the modules. I'm keeping the looper idle, the 500 ms sleep, and the second idle exactly as they are, because the map reports its region on the main looper about 300 ms after it becomes ready. The js() helper returns the messages in log order, so the printed sequence doesn't change.

In StartExample itself, the fully qualified android.view.View becomes an import. The stations array is built with array(map(...)) through static imports. Every import that now belongs only to ReactHost is dropped. The reflective call(...) helper stays local and reads host.modules.

No behaviour should change. After this, StartExample should still print the same module names, drive StartService, the POI search and the reverse geocode, build the first view manager's view with the same properties, and print the same JS-side lines. Any new tests built on ReactHost should check those JS lines through js() rather than through stdout.